Call events are sent to the UI with bare integer codes (4 for a call state change, 5 for a tel state change, and others across the call classes). Nobody can tell which event is which without hunting down the receiver. The sends should use named event codes so the meaning is clear at each call site.

In Call, updateCallState sends PTTIntent.sendCallEvent with a literal 4 after storing the new state and timestamp. updateTelState ends by sending a literal 5 with getTelState(). The same pattern shows up elsewhere: 3 for refresh and member changes, 100 and 200 for create and release, 9 for tel close, 17 and 18 for channel close and ban. Matching these by hand against whatever reads them is easy to get wrong. CallDefine already groups TEL_STATE constants, so the named event codes belong in a CALL_EVENT group beside them, not in per-class constants.

The named constants must keep the exact same integer values. Otherwise the UI side decodes events differently, so I will check each value in CALL_EVENT against the literal it replaces. Every other sendCallEvent caller should switch at the same time so the codebase is consistent. A simple check that I_CALL_STATE_CHANGED equals 4 and I_TEL_STATE_CHANGED equals 5 would pin down that behavior is unchanged.